The SessionCleaner definition in ActivityFactory gets its Android context through the unclear helper h1.c_2.p(factory). Other Koin definitions are moving to the standard Koin context accessor. This one should do the same, so context lookup works one consistent, readable way everywhere.

Right now the lambda builds SessionCleaner from two inputs. One is the context from h1.c_2.p(factory). The other is a NotificationWorkScheduler requested by its Kotlin class and cast, which throws ClassCastException if some other type is registered. It is unclear what h1.c_2.p does or whether it matches Koin's own lookup. The Navigator definition uses the same call and is getting the same treatment. I am replacing it with org.koin.android.ext.koin.ModuleExtKt.androidContext(factory) and not keeping a local helper, because the Koin extension is the documented path. That keeps the wiring in step with the other definitions. It probably throws when no Android context was registered with startKoin, so startup has to provide one.

The scheduler request and its cast stay exactly as they are. Other usages of h1.c_2.p still need a look to see whether any remain. A test should start Koin with a context plus a NotificationWorkScheduler, resolve SessionCleaner, and check that it received that same context.